Navigation in the app goes through a custom holder type, NavigatorHolder, and its guard helpers instead of the standard Jetpack Navigation controller. Route builders, back-press handling and transition and slot lambdas all depend on this wrapper. It duplicates what NavHostController and NavBackStackEntry already offer, and its confirmation and reset semantics are hard to follow. Navigation should work directly on the standard controller and back-stack entries, with back and route behaviour that stays predictable.

Today NavRouteBuilder takes a NavigatorHolder. In navigateOrConfirm, if getPendingConfirmation() is null, it hands the route straight to the callback. If the route is empty it calls confirm(). Otherwise it asks NavigationGuard.guard and falls back to the callback when that returns false. performBackPress follows the same pattern with controller == null, reset() and tryNavigate. The transition and slot lambdas cast to NavigatorHolder where the animation scope really carries back-stack entries. I want every one of these sites to use NavHostController and NavBackStackEntry. That way the guard layer goes away instead of being patched in each place.

The mapping is straightforward. "Nothing pending" becomes previousBackStackEntry == null. An empty route becomes a plain popBackStack(). The guarded attempt becomes popBackStack(route, false), which returns whether it popped. The fallback to the callback stays the same as before. One edge case needs care: when there is no previous entry, the route now always goes to the callback, even if the route is empty. Constructors and imports in NavHostBuilder, NavHostContent, NavHostContent2 and DrawerNavContent change too. Tests should cover all three branches: no previous entry, empty route, and a route that is not on the back stack and so falls through.